BaseDialog refers to the QMUI tip dialog through the opaque class name `w` and builds it via `w.a_2` with one-letter builder calls. That does not match the library's public API and blocks the project-wide move to readable names. The tip shown in BaseDialog should be built through QMUI's named tip-dialog API. Behaviour must not change: one loading-style tip, with the given message, shown at a time.

Right now BaseDialog imports `com.qmuiteam.qmui.widget.dialog.w`, keeps its `tipDialog` field as that type, and builds the tip with `new w.a_2(getContext()).a(1).a(message).a()`. Any existing `tipDialog` is dismissed before the new one replaces it. The names are unclear. The same QMUI tip-dialog usage in BaseActivity is moving to `QMUITipDialog` and its `Builder`. If BaseDialog keeps the short name, the two bases disagree on the dialog type, and the class probably won't compile against the library's real API.

So I'll change the import, the field type and the builder chain to `QMUITipDialog.Builder(getContext()).setIconType(1).setTipWord(message).create()`. I'm keeping the raw icon type `1` rather than introducing a constant, to match BaseActivity's loading dialog and keep the edit narrow. The dismiss-then-replace logic and `show()` stay as they are. The `l` and `J` imports from blankj keep their short names here and still need a look. Any subclass that touches `tipDialog` as `w` needs checking. A test should confirm that calling the tip method twice leaves only one visible dialog, and that it shows the message passed in.